The app's source imports its date and time classes from the j$.time package and calls an oddly named helper to turn a Date into an Instant. Sources should use the standard java.time API directly so they are readable and maintainable.

This file, like many others in the project, imports Instant, LocalDate, LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and ChronoUnit from j$.time. CSVhandler goes further and calls a static toInstant on a class with an unclear name, $r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder, where a plain Date.toInstant() would do. Nobody should have to write against those names. The fix is to import the same classes from java.time, since the class names and method calls in the bodies stay identical. In CSVhandler I also replace the helper calls with Calendar.getInstance().getTime().toInstant().

I am not keeping j$ and hiding it behind a wrapper, because java.time is the API the code already uses. It probably relies on desugaring of the java.time library for older Android versions, so the Gradle setup still needs a look to confirm that coreLibraryDesugaring is enabled. Every file that references j$ has to change together, or the build breaks. A test should check that the update-interval comparison in CSVhandler and the date formatting give the same results as before.